The two error logs in the icon pack loading code use the exception-first Logger call form. Logging is moving to a single format-string style, so these calls should follow it and still include the exception in the message.

Today, when reading an installed icon pack's resources throws NameNotFoundException, the catch block logs with the exception as the first argument. `adapted` then stays false and the pack is dropped from `installedPacks`. When reading the bundled packs asset throws IOException, it logs the same way and falls back to an empty `bundledPacks`, so the Recommended section is left out. I want both calls in the format-string shape, with the text first, a `%s` placeholder, and `e` passed as the argument. The fallbacks stay as they are.

One trade-off is that `%s` probably renders only `e.toString()`, meaning the class name and message. The stack trace would likely no longer be attached. For these expected failures, a missing package or a missing asset, that is enough. A null exception message still prints the class name. Other uses of the exception-first form elsewhere in the project still need a look, so they move together. A test should check that a missing package is still removed, that an unreadable asset still gives an empty bundled list, and that the logged line contains the exception text.